Every chat screen derived from ChatActivity builds a plain ChatViewModel when it is created, even when the subclass supplies its own view model and never uses the base one. Subclasses, including any written in Java, should be able to provide their own view model through an overridable accessor, and the default should be created only when actually needed.

Today ChatActivity declares `protected open val viewModel` with an eager `ChatViewModel()` initializer. Because the base constructor runs that initializer, every subclass that overrides the property still pays for a throwaway ChatViewModel. Overriding also depends on Kotlin property semantics rather than a plain method. I want a private lazy `chatViewModel` as the default, an open accessor function that subclasses override, and a private `viewModel` property that forwards to it. That keeps the many existing `viewModel.` call sites in this class unchanged. The private property's getter would clash on the JVM with the accessor's name, so I pin its JVM name to `viewModel`.

The accessor is open and called from base code, so an override may run before the subclass's own fields are initialized. Overrides probably need to build their view model lazily too, and each needs a look. Result.Error is probably no longer generic, so the `<*>` projections go. SingleChatActivity now reads friend state through getter methods such as `getFriendUser()` and `getIsFriendStatus()`, and other subclasses probably need the same. Tests should check three things: an overriding subclass's view model is the one used when sending, the default ChatViewModel is never constructed in that case, and the error branch still shows the snackbar.